Cone lights with a half angle wider than 90° light only points behind them, not points in front. Anything inside such a cone on the forward side should count as illuminated, the same way it does for narrower cones. Today the wide-cone case is simply wrong.

The cone test compares squared cosines so it can skip a square root. Squaring drops the sign, so the code branches on the sign of dotProduct. For a point in front (dotProduct ≥ 0), the current check returns false whenever light.getCosAngle() is negative. That means every cone wider than 90° rejects all forward points, which are exactly the points that are most clearly inside the cone. The branch for points behind the light is right: it requires a negative cosine and a squared cosine to the point that is no larger than the cone's.

The fix is to flip the forward condition. It should reject only when the cone is narrow (cosine ≥ 0) and the point's squared cosine is below the cone's. When the cosine is negative, fall through to isPointIlluminated. I'm updating the comment to match. A test should use a cone of about 120° and check a point straight ahead, a point just behind inside the cone, and a point directly behind outside it. It should also check that a 60° cone keeps its current behaviour.